In the fast manuscript detail screen, two things go wrong with reviewer handling. First, the "终审" action appears for any user whose id happens to occur inside the reviewerId string, not only for users who are actually listed as reviewers. Second, confirming a reviewer in the transfer dialog sends an empty reviewer id and name, so the transfer doesn't reach the chosen person. Both should behave correctly.

When the user-info request succeeds, the code checks `reviewerId.contains(it)`. That is a substring test, so an id like "a1" also matches "ba12,c3" and wrongly unlocks "终审" and the other actions added there. reviewerId looks like a comma-separated list, so I'll split it on commas, trim each entry, and require an exact match against one of them. Trimming handles lists written as "a1, b2". A regex with word boundaries would also work, but splitting is plainer and matches the format. An empty reviewerId splits into a single empty string, which shouldn't equal a real id.

In the reviewer popup's confirm handler, `reviewerPopup?.dismiss()` runs before `transferReview()`. The dismiss listener sets selectedReviewer to null and clears the popup's value, so transferReview reads nothing. Dropping the reset in the dismiss listener would break the intended fresh start next time the dialog opens. Instead I'll call transferReview first and dismiss afterwards, and rewrite the stale comments to match. I should confirm transferReview reads selectedReviewer synchronously before any async work. Tests should pin down exact-id matching, including a near-miss substring, and that the transfer carries the selected reviewer's id and name.